The goods sale list presenter no longer builds. The product, add-item and child-info response models it reads from now use different property names, and the API service call it makes when adding goods to the sale has been renamed. Other presenters and screens are being updated the same way. I want this presenter compiling again against the current models and API, with no change in behaviour. Scanned and queried goods should still fill the cart row the same way, and add-item results should still drive toasts, bundle children and withholding mode exactly as they do today.

In several places the presenter copies fields from server response beans into QueryGoodsResponse.ProductsBean.RowsBean. When it queries goods it copies goodsCode, baseBarCode, skuId, goodsName and salePrice into erpCode, skuBarCode, skuId, skuTitle and areaPrice. After an add-goods call it reads skuList to find a batchPricePoint and show it as a toast. It walks childInfo to build VecBindPoBean entries from goodsName, goodsCode and amount. In the scan path it reads goodsList entries for goodsCode, skuId, packRate and baseBarCode. It adds goods through apiService.queryShoppingCartForm with ApiPaths.ADD_GOODS.

The models these reads depend on now expose capitalised properties: GoodsCode, BaseBarCode, SkuId, GoodsName, SalePrice, PackRate, SkuList, ChildInfo and Amount. The add-item endpoint on the API service is now addGoodsSaleItem. The return presenter is switching to GoodsCode, BaseBarCode, SkuId, GoodsName and SalePrice too, and other callers are switching to renamed service methods such as getProductDetail and getPrepaidCardPrintText. So I'm not going to add aliases or adapter getters on the beans. The clean fix is to point every read in this presenter at the new names and call the renamed service method, leaving the URL constant and the request map exactly as they are.

Not everything moves. The collection properties on data, goodsList, stay lowercase here, and so does batchPricePoint on the sku list items. So does the child helper validTypeInt(), along with errno and data. I still need to check each of these against the current model classes, because a partial rename on the model side would break compilation at these lines too. I also need to confirm that addGoodsSaleItem returns the same response type as before, so the filter on errno and the success consumer keep type-checking without edits.

Behaviour has to stay the same. The sale price still goes through a nullable toInt with a 0 fallback, so 19.9 becomes 19 and a missing price becomes 0. The child amount is truncated the same way and falls back to 0 when missing. In withholding mode the first goods code, or an empty string if there is none, is still passed to addGoodsToCart with the "1" flag. The non-withholding branch still clears DisBarCodeInfo before building the row. The packRate read keeps its current get(0) and non-null assertion form. This is a rename, so I'm not touching its semantics here, but the existing comment about throwing inside the success consumer stays accurate.

Other files need matching edits, and those are being done alongside this one. The return presenter gets the same field renames. The withholding presenter and the payment channel switch to renamed service methods, and a few activities follow renamed binding and builder APIs. Beyond those, I should search for any remaining uses of the old lowercase property names and of queryShoppingCartForm in the rest of the project, since they would all fail the build the same way.

A test should pin down the mapping. Given a goods response with a fractional sale price and a missing one, the built RowsBean should carry the right erpCode, skuBarCode, skuId and skuTitle, with truncated and zero prices. Given an add-item response with child info, the VecBindPoBean list should hold the right titles, codes and truncated counts. In withholding mode, an empty goods list should lead to addGoodsToCart being called with an empty code. A non-empty batchPricePoint on the first sku should produce a toast, and the add call should go to the ADD_GOODS path.